The steady-state test-data classes cast every CHE gkey taken from getCheNameGkeyMap() to Serializable before passing it to initUnits, and import java.io.Serializable only for those casts. The casts are noise. The wanted outcome is simpler call sites that pass the gkeys unchanged, with the same behaviour.

In SteadyStateIntraBlockJobTestData.initUnits, each test move's data is initialised by looking up the carry CHE's gkey in getCheNameGkeyMap() three times. The fetch, carry and put slots all get the same gkey. Each lookup is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The casts are probably left over from a time when the map's value type or the initUnits parameter type did not line up. I still need to confirm that getCheNameGkeyMap() now returns a map whose values match the initUnits parameter type. If it does, the casts do nothing and can go.

I am dropping the casts and the unused import, not changing the signatures, because the lookups already carry the right type. The same pattern appears in the inter-block, vessel load and vessel discharge test-data classes, so I am cleaning them all up in the same way. Nothing changes at runtime. A clean compile is the real check, and the existing steady-state tests should pass unchanged.